On the level menu, tapping a level's text label starts the flag quiz with no level value and no analytics event, while tapping the card around it passes the level. So the same level can open in two different ways. Every tappable part of a level, and of each answer in the quiz, should act the same as its card.

In the level menu, each card's listener checks the unlock condition, logs an analytics event, and passes "myStringValueCities" to GuessFlagQuizActivity. Each text label has its own listener with the same unlock check, but it starts the activity with no extra and no event, so the quiz falls back to whatever default it reads. I am deleting those label listeners instead of copying the card logic into them. A tap on the label should reach the card as the single handler, and a second copy of the level logic would drift again. The answer options in the quiz screen probably get the same treatment: the click belongs to the card, not to the TextView inside it.

That breaks the quiz test's play helper. It calls performClick on the answer TextView, and once the TextView no longer has its own listener, that call does not reach the parent. The helper has to click the TextView's parent instead. This assumes the direct parent is the answer card; if the layout nests the text deeper, the cast hits the wrong view, so that needs a check. The test still pins the question counter, the question text, the four option texts, and a result intent that reflects the first `right` answers being correct.